The sync and job-loading code decides what happens after each background request by passing around bare numbers: 200, 401, 403 and 404 in the data sync service, and 200 and 111 in the update, job and messaging services. The numbers look like HTTP statuses, but they are our own result codes, and the same meaning is spelled differently from place to place. I want these outcomes expressed as named, shared app result codes so that producers and consumers cannot drift apart. Success, retry, token refresh and batch handling should behave exactly as they do today.

In the data sync service, the user-business upload task returns 401 when the response message says the token has expired. It returns 200 after it replaces the business UUIDs in the local tables, 404 when the result is false or the expected data is missing, and 403 when an exception is thrown. The completion handler checks the value against 200. It then counts 403 toward a retry limit of 3, and it refreshes the token on 401 and returns. The document upload task works the same way with 200, 404 and 403, and its handler writes the document URL to the chat row only on 200. The other services match 200 and, in one place, 111 for an expired token. Nothing ties a return value to the check that reads it, so a typo or a new meaning would fail silently.

I plan to move every one of these literals onto the shared constants in ConstantData. Success becomes CODE_SUCCESS. In the sync service, the expired token becomes E_SESSION_EXPIRED, the "no usable result" case becomes E_CODE_UNKNOWN, and the exception path becomes E_CODE_INTERNAL. The 111 in the update service becomes CODE_TOKEN_EXPIRED. I am deliberately not folding the two expired-token codes into one. The sync tasks produce and consume their own values, while the update service reads resultCode from ApiResponseObserver. Merging them could change which path fires unless both producers are checked first. A narrower option is local constants inside each service, but that would keep the duplication this work is meant to remove.

The branches keep their order and structure. Because each producer and its consumer switch together, behaviour only depends on the constants being distinct from each other. If E_CODE_INTERNAL matched E_SESSION_EXPIRED, an expired token would take the retry path instead of the refresh path, and if either matched CODE_SUCCESS, that outcome would be treated as success. So I need to confirm the values in ConstantData. Where an Integer is compared with ==, as in onError, the constant has to be a primitive int so the Integer unboxes and the comparison is numeric. DataUpdateService needs the ConstantData import. The comment above the sync handler still describes outcomes as 401, 404 and 200, so it needs a look so it doesn't mislead.

A test should drive each return path of the upload task: expired-token message, false result, missing data, exception and success. It should assert the resulting action in each case: token refresh, retry count reaching 3, batch marking, or fetching the next batch. It should also check that a chat document URL is stored only on success, and that the update service still refreshes the token on its expired code.